The city land tests cover leasing and ownership. They do not check that a player whose city hall is level two can buy chunks from the expansion and rental tables. Those screens send purchase requests to the server once chunks are picked on their maps. We need coverage that proves two things. Purchases of chunks that touch the city succeed and charge the player. Purchases of chunks that do not touch the city are refused with the adjacency message.

The ordered tests in CityLandTest build up a city step by step. The earlier ones end with leases and a chunk owned by me(). What is missing is a check of the network path that the expansion table and the rental table use. The test should send CityExpansionPurchaseC2S and ChunkPurchaseC2S the same way the client would, through PacketDistributor.sendToServer, rather than calling the purchase logic directly. That keeps the test on what players actually trigger. I'm adding it as Order(14) so it runs after the earlier steps have set up the level-two hall state. I expect it depends on those steps and cannot run alone.

I'll teleport to 30 64 8 and take the balance from OnlineSafeCurrencyV39. Then I'll try chunk (5,0), which should be rejected with "Alle Chunks müssen an dein Stadtgebiet angrenzen". Next I'll buy (3,0), which I expect to sit beside the city. For that one the test should see the purchased message, ownership by me(), and a lower balance. Last, a single-chunk ChunkPurchaseC2S for (3,1) should also succeed. These coordinates rest on my reading of the existing city layout and still need a check. Feedback is read through .look, the way the other tests do it.